Chart of accounts records get the wrong post and pay dates. When an account is written out, or its glpostdate and glpaydate fields are updated, the date goes in as the raw value and not in the expected date format, so stored dates come out wrong. Separately, account number selection fails silently on errors and can get stuck in its loop.

In the insert path and in the update statement that sets glpostdate and glpaydate, pDate is concatenated straight into the string. That gives the object's default string form, which probably does not match the date format the table expects. An sdf formatter appears to already exist in this class, so I plan to pass pDate through sdf.format at all four places rather than build a second format. I still need to confirm that sdf's pattern is the one these columns want, and that pDate is never null here, since format would then throw where plain concatenation would have written "null".

In selectNum(), the catch block inside the while loop is empty, so an exception neither reports anything nor leaves the loop. If the same call keeps failing, the loop may never end. I want it to log through miscLogFile.logStackTrace with getTitle() and then break, so canUse is returned as it stands at that moment. A test should check the formatted date text for both the insert and the update, and that selectNum returns when the lookup throws.